The card, review-status, species and tag-definition models were renamed to follow the v2 content schema. The eligibility checker still uses the old names for the review state type, the species identifier, the diet-sensitivity flag on cards and the allowed-consumer set on tag definitions, so it no longer builds against those models. I want the checker brought in line with the current model names and its decisions left exactly as they are. Card eligibility gates every inspiration shown to the user, so even a small change in meaning would show up directly in what dogs are offered.

Today `isEligible` reads the card's review state as a `RightsReviewStatus` and compares it with `DRAFT`. The runtime mode ordinal decides what is required: ordinal 0 needs an active card that is not a draft, and ordinal 1 needs an inactive draft. The method then checks that the action type is allowed and that `card.species` matches `dogProfile.species.code`, and it applies the multi-pet rule. Next it handles unlock keys, refuses cards flagged `requiresDietRestriction` when the context is diet-restricted, and refuses cards whose rights status is `UNRESOLVED`. Further down, the tag-consumer validation checks each tag's consumers against `allowedConsumers` on the looked-up `EligibilityTagDefinition`.

Those names belong to the old model. The review enum is now `ReviewStatus`, the species carries `key`, the card flag is `involvesFood`, and tag definitions expose `consumerRules`. In PlanBuilder that last set is built with `g6.l_2.P0(definition.consumerRules)`, which probably turns the list into a set. The other changes in the project follow the same pattern: fields like `cardId`, `energyLevels`, `settings` and `debugFixtureMarker` are being renamed to match the v2 DTO shape.

I want a straight rename with no new logic. Adding adapters or aliases for the old names would only keep two vocabularies alive. The checker should keep every comparison, branch and early return exactly as it is. I do need to confirm the renamed fields carry the same values as before. `species.key` must be the same string that cards store in `species`, or every species comparison through `u6.k_2.a` would quietly fail. `involvesFood` must mean the same as the old diet flag, including its default. And `consumerRules` must hold consumer codes in the same form as the consumer sets being checked. Each of these still needs a look in the model classes. Any other callers of the old names elsewhere in the project also need updating.

Tests should pin the unchanged behaviour. Draft and active combinations should be checked under both mode ordinals. A species match and a mismatch should be covered. A food card should be refused only when `dietRestricted` is set. An unresolved rights status should be refused. A tag with an unexpected consumer should still produce `ELIGIBILITY_CONSUMER_MISMATCH`.